The parameter interpreters for NGS import, read orientation, split/join and power assembly hardcode English display names such as "Files", "Paired reads" and "Mismatch cost" into the parameters they build. These labels are not meant to live there. Parameters should be identified only by their keys and still carry the same values and definitions.

Today, setFiles and setPaired in NgsImportParamsInterpreter build their parameters through pf with a key, a literal label ("Files", "Paired reads"), a value definition, a multi-value flag and the value. The sibling interpreters follow the same pattern: setReadOrientation, setDoSplit and the PowerAssemblyParameters setters such as setMismatchCost, setLength and setAlignmentMode. These labels are probably duplicates of wording kept elsewhere, and they can drift out of sync with it. An interpreter's job is to map keys to typed values, not to supply presentation text.

I'll pass an empty string for the name in every setter rather than null. The factory or its consumers may not tolerate null, and I still need to check whether anything validates, logs or displays that name. Keys, value definitions, the true/false flag and the values all stay as they are, so lookups by key should behave the same. A test should set each parameter and read it back by key, checking that the value, including the enum name and the list of file paths, round-trips unchanged.